Two route definitions in the search navigation host wrap an existing route string in a string template with nothing else inside it. A linter flags this as redundant. The templates should be dropped so the code is cleaner and the warning goes away, with the routes left exactly as they are.

In SearchNavHost, the composable routes for SearchNavigationItem.ServiceOptionSlots and NavigationItem.AllServices are built as "${...route}" concatenated with a query-pattern literal. The template only interpolates a single expression, so it adds nothing. Since route is probably already a String, the template is just a no-op conversion. The fix is to reference .route directly and keep the existing + concatenation with the query suffix. I could instead fold the whole thing into one template string with the query inlined. But keeping the split matches the existing layout, and the comments above each block describe the query pattern separately.

The one edge case is that route might not be a String. In that case the template was doing a toString conversion, and dropping it could change the concatenation. I still need to check its type on the navigation item classes. No other files need changes. A navigation test that resolves both routes with their arguments should show no change in behavior.